The service reports success ("0000", "처리완료") even when KCB answers with a non-success response code, so callers cannot tell the call failed. When KCB's code is not "0000", the result should carry KCB's code so callers can react properly.

Right now, after the KCB exchange and the registered/unregistered logging, resultVo is always given rsltCd "0000" and rsltCntn "처리완료" unless an exception is thrown. So a KCB rejection or error that comes back as a normal response looks like success to the caller. The cause is plain: kcbComm.getRspnCd() is never checked before the result is set. I'll branch on it. For "0000" I keep the current success values. For any other code I pass KCB's code through as rsltCd and put a short "KCB 응답코드 <code>" text in rsltCntn. I don't map codes to local meanings because I don't know the full set KCB returns.

One edge case: if getRspnCd() can be null, calling equals on it would throw. The catch block would swallow that, but it still needs a look. Comparing with "0000".equals(...) is probably the safer choice. Tests should check that "0000" still yields 처리완료, and that a non-"0000" code is returned unchanged with the matching message.